Several comments in Board describe the code wrongly. They name methods that the surrounding statements do not call: processNodes, CodeGen.releaseSlots and pickOther. One comment also gets the direction of a copy backwards: it calls the chosen entry's Block the destination, when that Block is actually the source. Anyone reading these comments to understand node release or pair handling is sent to the wrong place or draws the wrong conclusion. The comments should match what each statement actually does and calls. Behaviour must not change.

The problem is comment drift, not logic. In the node-release code for one kind, the comment says slot 17 goes to processNodes without a null check, but the next statement is CodeRewriter.release on node.slots[17]. In the six-entry loop, the comment says slot 16 entries go to processNodes, and that should also read CodeRewriter.release. Further down, a comment claims the case calls CodeGen.releaseSlots, but the statement directly below it is CodeGen.releaseItems(node).

Two other comments are wrong in different ways. In the pair handling, the comment says the depth check and the child marking go through pickOther. Both actually call otherOfPair(unit, other, source) again, so the point about it not being cached still holds and only the name is wrong. The copyText comment is the subtler one. It calls the Block in slots[1] of the entry chosen by slots[15].stats[2] "the destination". But dest is taken from the root's slots[10].slots[12].slots[1], and the chosen entry's Block is the first argument to copyText, which makes it the source. I'll say plainly that the chosen entry's Block is copied into dest.

I'll fix these by renaming the references and rewording the copy comment. I won't remove the comments, because the facts they record are still useful to a reader: no null check on slot 17, slot 16 entries not checked, and otherOfPair called each time rather than cached. I'm leaving the statement that cases 6, 145 and 193 call CodeRewriter.releaseSlots as it is. I haven't checked those cases yet, so that claim still needs a look.

The same kind of drift is being fixed alongside this in CodeGen: stale names like allocate instead of fillChildKeys, and docs for updateSoftKeys and the radio rows that describe the wrong behaviour. Nothing executable changes, so there is no behaviour for a test to pin down. The check is simply that the project still compiles and that each corrected name matches the call right below its comment.